The company welfare screen uses ext.json JsonList/JsonRecord to build its save payload, and it calls getCompanyWelfare and saveCompanyWelfare on the company user API. The rest of the company screens are being moved onto the current helpers and API names. This screen should do the same. It should load the company's welfare tags and save the selected ones through the current API methods, building the payload with the standard org.json types. Saving then sends the same per-tag objects of companyId, welfareId and welfareName.

Today AddCompanyWelfareActivity loads welfare tags through getCompanyWelfare with HomeJumpHelper.getCompanyId() and hands the result to a WelfareCallback. On save it builds a JsonList of JsonRecord objects, one per selected SeleteWelfareBean, each with companyId, welfareId and welfareName. It appends each record through the list's public items field and posts the result's toString() to saveCompanyWelfare. Related screens are moving to HomeJumpHelper and to renamed API methods. This file still depends on the ext.json wrappers and the old method names, so it falls out of line with the rest of the migration.

I swap JsonList and JsonRecord for org.json JSONArray and JSONObject. JSONException is already imported from org.json and is already caught around the put calls, so that block stays as is. Records are appended with jsonArray.put(object) instead of going through items. The two API calls become getWelfareByCompanyId and updateCompanyWelfare. Both keep the same argument, the company id and the array's string form, and both still go through YzbRxSchedulerHepler.handleResult. I keep the existing subscribers and addDisposable so the activity's lifecycle handling is untouched. I still need to confirm that the API service declares these two method names with matching parameter types. I also need to confirm that nothing else in the project still needs the ext.json classes.

A test should check that two selected tags produce a two-element JSON array string. Each element should carry the correct companyId, welfareId and welfareName. The test should also check that the load and save requests reach the renamed endpoints.